The app's application-context accessor is being reworked so Kotlin code reads it as the `context` property on AldevelApp instead of calling a `getContext()` method. The authentication helper still uses the old call and has to follow along. Storing and reading the auth token and the Firebase device token must keep working exactly as today. Tokens users already have saved must stay readable after an update, so they are not logged out and do not lose push registration.

Right now `getAuthToken`, `saveAuthToken`, `getFirebaseToken` and `saveFirebaseToken` each build an `EncryptedPreferences` from `AldevelApp.getContext()`. They all use the same encryption password and read or write the "auth_token" and "firebase_device_token" keys. The only thing that has to change is how the context is obtained. I'll switch every builder call to the `context` property, the same way I'm doing in `OnboardingManager`. I'll keep the password string, the key names and the `AldevelKeys.EMPTY` default exactly as they are. The comment in `saveAuthToken` already warns that save and get must agree, and changing either would orphan values already on disk. I could pull the repeated builder into one shared helper, but that is a separate cleanup, so I'll only change the accessor.

I still need to check whether any Java callers rely on `getContext()`. The new Java `AudioPlayer` imports `AldevelApp`, so Java interop probably matters. Those callers may need the getter kept, or a static-access annotation on the property. The property also has to be set before any of these helpers run. That was probably already true for the old getter, but it's worth confirming if the property ends up lateinit. A test should pin down the round trip: saving a token and reading it back gives the same value for both keys. It should also check that a missing key still falls back to the empty default, and that a value written before this change can still be read afterwards.